If the user picks white for a paint/colour command, the command still looks as if no colour was chosen: the block keeps showing its icon instead of a white swatch. White has to be a normal colour choice that shows and behaves like any other. A command with no colour chosen should still show the icon, as it does now.

ColorComando stores the chosen colour as an int ARGB value in colorHexadecimal. It uses -1 to mean "not chosen yet": the constructor sets it, and the draw method checks `colorHexadecimal == -1` to decide between drawing the icon bitmap and a filled rectangle. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a command whose colour is set to white meets the unset test and draws the icon. stringcolor probably has the same overlap, since white's resource value could match the sentinel. The fix is a sentinel that no colour choice can produce. 0 is fully transparent black, and no colour choice gives it, so I use 0 in the constructor and in the draw test. A separate boolean flag would also work, but it adds state that clone and any save/load code would have to carry. Keeping a single int is the smaller change.

clone keeps giving the copy the unset value, which is now 0, and I update the comments on the class, clone and stringcolor to match. Other code that may compare against -1 or write -1 for an unset colour, such as loading or the colour picker, still needs a look. A test should check four things: a new command draws the icon; after white is chosen it draws the rectangle and stringcolor returns white's name; a clone starts unset; and stringcolor returns an empty string for an unset command.